Several dashboard tests each carry their own copy of the loop that finds a tile of a given kind in the overview grid, then clicks it or reads its view. When a kind is missing, some copies do nothing and fail later, and one loops past the end of the list. The tests should share one way to find, tap or inspect a tile, and should fail clearly when the tile is absent.

Right now the Wi-Fi analytics channels test gets the overview's GridView, walks its adapter and calls performItemClick on the item whose kind is "wifi_analytics". If that tile is missing, nothing is clicked, and the failure only shows up as a confusing result in settle or in the cast to WifiAnalyticsMainActivity. The security, Best Buy, extender, overview-dashboard and remote-access tests repeat the same loop with small differences. The copy in RemoteAccessTest keeps incrementing its index until it finds a match, so a missing kind makes it run off the end of the adapter. MeshSystemScreensTest already has a package-private tapTile that throws an AssertionError naming the missing kind, so that is the behaviour to share.

My plan is to split a private tileIndex out of tapTile and add a tileView that returns the adapter's view for a kind. Both helpers become public, because several of these tests live in other packages. Each copy then calls these helpers. OverviewDashboardTest.tileInfo becomes package-visible so RemoteAccessTest can reuse it. The existing tests should still pass, and a missing tile should now fail with "no … tile".